The doctor article fragment subscribes to the event bus for PostBleacheryDoctorEvent so another screen can trigger a reload from page 1. That subscription is never released. When the fragment's view is destroyed, the listener stays alive, which leaks the fragment and can fire reloads against a dead view. The subscription should end together with the fragment's view.

Right now the setup code calls getP().bleacheryDoctor(map, 1) and then subscribes to BusProvider.getBus().toFlowable(PostBleacheryDoctorEvent.class). The resulting Disposable is thrown away, and the comment says outright that it is never disposed. The consumer captures the fragment, so the bus holds a reference to it. Each time the view is recreated, another subscription is probably stacked on top, which could mean duplicate page-1 reloads per event and callbacks running against a torn-down view.

The plan is to keep the Disposable in a field and dispose it in onDestroyView after calling super. The null check is there in case the view is destroyed before the subscription is made, and the isDisposed check is cheap. I tie this to the view lifecycle rather than onDestroy because the consumer touches view-level state, and the subscription is created alongside view setup. It is still worth checking that this setup runs once per view creation in XFragment, so subscribe and dispose stay paired. A test should confirm that posting the event after onDestroyView no longer triggers a reload, and that recreating the view gives exactly one active subscription.